In the multi-pane video view, each pane's text label is barely readable. It uses the default text colour and sits at the top of the pane, so over dark video or the placeholder it is hard to see and covers the picture. Labels should be white and sit along the bottom edge of each pane. The user/group list popup that slides in from the left is also too narrow, at half the screen width, so names get cramped on phones. It should take most of the screen width instead.

When the grid of panes is built, the loop runs up to `mode`. Each `FrameLayout` in `flayouts` gets a placeholder view and then a bare `new TextView(this)` stacked on top. That TextView has no colour or gravity set, so it shows the theme's default text colour and its text starts at the top. The label is probably filled in elsewhere with a name or status. Its look is fixed only here at creation, so this is where to style it. I'll make a local `label`, set `Color.WHITE` on it, and set `Gravity.BOTTOM`, then add it as before. The TextView is added with no layout params, so it probably fills the frame, and gravity on the view itself moves the text to the bottom. Setting the FrameLayout's gravity would not do that.

The popup width is set when `userPopup` is created: `Math.max(ScreenInfo.WIDTH / 2, 1)`. I'll change it to `ScreenInfo.WIDTH * 4 / 5`. I'll keep the `Math.max(..., 1)` guard so a zero width can't slip through if `ScreenInfo.WIDTH` hasn't been set yet. Integer multiply before divide keeps the result exact enough, and there is no overflow at screen sizes. The height stays `MATCH_PARENT`, and the background and outside-touch behaviour do not change.

Since I'm importing `android.view.Gravity` for the label, I'll also shorten the two fully qualified `android.view.Gravity.LEFT` and `android.view.Gravity.CENTER` uses in the `showAtLocation` calls. That is only a cleanup and does not change behaviour. `android.graphics.Color` needs an import too. The `TouchListener` wrapping `userPopup` probably depends on the popup width for its swipe or dismiss logic. It still needs a look to confirm it reads the width from the popup rather than assuming half the screen.

To check the result: in every mode the label text should appear white along the bottom of each pane, including the 6-pane layout that has its own branch. The popup should open from the left and cover about four-fifths of the screen in both orientations, and it should still close on an outside touch.